Several Robolectric test classes each build MainActivity and open a drawer item with the same two-line snippet. Several also carry their own copy of a "which activity was started next" helper. This duplication should be collapsed into shared test helpers. Each test should read as a single intent, and any change to how the drawer is driven should then only need to be made once.

Today ReservationTest's open(navItem) builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.nav_view to NavigationView and calls performIdentifierAction on its menu. BillingTest, RulesTest and EventsTest repeat exactly this pair of lines for nav_billing, nav_news and nav_upcoming. EventsTest and AccountTest also each define a private helper that reads shadowOf(activity).getNextStartedActivity() and returns the component class name, or null. The shared ClubApp test class already hosts waitFor and post, so it is the natural home for openFromDrawer(int) and started(Activity).

In ReservationTest, open then becomes a call to ClubApp.openFromDrawer(navItem). That drops the NavigationView import. The Robolectric import may still be used elsewhere in the file, so I keep it. The main-looper idle step stays in open, because I don't want to change what callers wait on here. BillingTest and RulesTest keep their own waitFor calls after opening. The helper should therefore only build and click, not wait. The existing tests already pin down the behaviour I must preserve: nav_upcoming still reports UpCommingEvents as started, and the billing and news screens still populate.